NewClassifyFragment calls the toast helper and the status-bar helper through unclear method names such as C6FhA0WMaI, ZaxKxgD, azHLrXgXCS, RQM0AykUht and cukUo3. Nobody can tell what these calls do without digging into the libraries. The calls should read as the ordinary public names of those libraries, the same cleanup being done in the other fragments and activities.

Right now this fragment shows its "数据加载中..." toast and the request-failure toasts through ToastUtils.C6FhA0WMaI. That covers both the server message and the "请求服务失败！" text built with the code. initView sets up ImmersionBar with a chain of unclear names applied to mDataBinding.statusBarView. From the sibling files being cleaned up, the matching readable names are probably showShort for the toast, and with, transparentStatusBar, titleBar and init for the status bar. ExploreFragment and UserFragment are being moved to those for the same setup.

I want to rename the call sites to those public names and not wrap them in local helpers. Each call keeps its receiver, arguments and order, so the toasts, their texts and the status-bar setup stay as they are. I still need to confirm that ToastUtils and ImmersionBar in this project really expose showShort and the builder methods under those names, or it won't compile. For a test, a build plus a manual check is enough: the bar stays transparent, the title view is padded, and a failed request still shows its toast.